The app's HTTP code, including the call-metrics factory, is written against an HTTP client package with unclear short names like p.C, p.j_2 and p.H. That makes it hard to read and maintain. The code should use the standard okhttp3 API directly, with the same behavior.

Today CallMetricsFactory implements C.a_2 and its create(j_2 call) hands out a new CallTimingListener. Each listener gets a callId from the atomic counter, the call's URL read through call.Y().h(), and System.nanoTime(). These names map onto OkHttp concepts, but they are cryptic. Every caller has to know that Y() means request() and h() means url(). I want the factory to implement EventListener.Factory and take a Call. It should return an EventListener built from call.request().url(). The id assignment and the nanoTime start stay as they are.

This only compiles together with CallTimingListener. That class must extend EventListener and take an HttpUrl in its constructor. The other OkHttp users need the same treatment: the launch-page and advertise downloaders, StatsCallback, and SessionRequest's return types. The remaining files also need a look. A test should check that ids still start at 1 and increase, and that each listener receives the request's URL.